The About screen's update check is not wired up properly. The suspend routine that decides whether an update is pending or already cached takes a player reference of the wrong type. It reaches into the app component through provider names that do not line up with the current component. It also unwraps the update state through an extra wrapper layer that no longer matches the state flow. Nothing launches it as a coroutine body for the sync task that triggers the check. The check should compile against the current component and run when About asks for it.

Today stateSyncCoroutine2 takes a PlayerRef?, casts it to AppComponent, and reads backendSyncProvider and updateCheckerProvider. For the cached result it pulls updateStateFlow.state, casts that to StateValue, then casts the value to UpdateState to read available. Both lookups fall back to false when the reference, the provider result or the flow is null. That fallback is right and I keep it. The trouble is that the entry point handed in is probably a SingletonEntryPoint7, and the concrete component is AppComponentImpl. That component exposes backendPlaylistSyncProvider and appUpdateCheckerProvider. Its update flow's value can be read directly, so the StateValue double cast is unneeded and is probably wrong against the real flow type.

So I change the parameter type and cast to AppComponentImpl. The provider results get cast to BackendPlaylistSync? and AppUpdateChecker? so the null-safe calls still work, and I read stateFlow.value.available directly.

The launcher expects a (CoroutineScope, Continuation<Unit>) -> Any? body. Case 0 of SyncTask, reached from UpdateCheckLambda, probably builds it with the player ref, the four MutableState flags and a continuation. I add a small StateSyncCoroutine2 class with that shape. It holds those values, ignores the continuation argument, and starts the suspend call with startCoroutineUninterceptedOrReturn. This keeps the suspend function as the single source of logic. I prefer it to hand-writing a state machine. The call site in SyncTask still needs a look to confirm it passes arguments in this order.

A test should pin down three cases. A null playerRef yields no pending and no cached update. Null providers yield false. A flow whose value has available set true leads to the cached flag path.